Several activities load their layouts through the `app.resources.LayoutIds` holder rather than the module's generated resource class. That separate constants class can drift from the real layout resources. Layout references, starting with `AppUpdateActivity`'s `beta_layout`, should point straight at the module's own resources.

Right now `AppUpdateActivity.onCreate` calls `setContentView(LayoutIds.beta_layout)`, reaching the layout through a separate `app.resources.LayoutIds` class. Its sibling activities in the module, such as `BlockApplicationActivity`, `GalleryActivity`, `TopPanelActivity` and `FullscreenWebviewActivity`, do the same. I want every layout lookup to go through `com.selvimex.core.android.R`, so the reference is `R.layout.beta_layout`. The build then resolves the id itself instead of relying on a hand-kept table.

In this file that means importing `R`, dropping the `LayoutIds` import and switching the one call. `ResourceIds` stays, because view lookups still use it. Migrating those is a separate step. The same swap needs to happen in the other activities, and anywhere that uses `AnimIds` for the same reason. I still need to check that the `beta_layout` resource actually exists under that name in this module. A simple test is to launch the activity and confirm it inflates without a resource-not-found error and that both link buttons still respond.